The booking screens branch on the service type using bare numbers: 6 for foreign insurance, 7 for domestic insurance and 8 for the CIP lounge. These literals repeat across the pre-book page, the form, the booking result view and the payment screen. They say nothing about what they mean, and they can drift apart if one screen changes and another does not. I want every one of these checks to refer to one shared, named definition of each service type. Behaviour must stay exactly as it is now. The goal is readable code and one place that holds the type values.

In the booking result view, the service type decides almost everything. onCreateView inflates fragment__book when mServiceType is 8 and fragment_form_book otherwise. The view-binding step fills in the CIP text fields and the print button for 8. It fills in the recycler view and the insurance header fields for 6 or 7, and fields for other types stay null. The success branch switches on 6, 7 and 8 to choose the foreign adapter, the domestic adapter or the CIP summary text. onClickedInsPrintBtn sends 6 to onClickFoInsGetPdf and 7 to onClickDoInsGetPdf. setSelectedItem fills the header from the foreign or the domestic search data. A comment even has to explain that "Service 8 (CIP)" has its own layout, which shows that the number cannot speak for itself.

The cause is plain. The mapping from number to service lives only in each developer's head and in scattered comments. The same literals appear in PreBookPage, FormView and PaymentActivity, where the payment screen chooses between ReqFoInsBook, ReqDoInsBook and the CIP request by the same numbers. Nothing ties these places together. A typo such as 9 for 8 would compile and quietly send a flow down the wrong branch.

I plan to use the shared Const class in ir.velvalor.varan.utils. It gets KEY_INSURANCE_FOREIGN, KEY_INSURANCE_DOMESTIC and KEY_CIP, holding 6, 7 and 8, and every comparison and case label switches to those names. I could use an enum instead, but the type travels as an int or an Integer through fragment arguments, factory methods and the payment hand-off. An enum would mean changing those signatures and how the value is stored, and that is well beyond a readability change. Another option is private constants per class, but that leaves the drift problem in place. One shared holder is the least invasive choice that still gives one source of truth.

There is one Java constraint to respect. These names appear as switch case labels, so they must be compile-time constants, which means static final int initialised with literals. If they were computed at runtime, the switches would not compile. In PreBookPage the type is an Integer, and comparing it with == to an int constant unboxes it exactly as comparing with the literal did. The existing NullPointerException risk noted there stays the same, neither fixed nor widened. In BookView, mServiceType and serviceType are compared as before. Values outside 6 to 8 still fall through to the insurance layout and bind nothing in the switch, since the constants keep the same numbers.

Beyond this file, the same replacement has to happen in PreBookPage's layout choice, click wiring, adapter switch and setSelectedItem. That includes the explicit 8 passed to btnCreditPayClicked and btnOnlinePayClicked. FormView needs it in the price switch, the layout choice, the rule dialog handling, the invoice switch and goToPrePage. PaymentActivity needs it in its two switches. Other cases there, such as those before 6, probably belong to other services and may deserve constants later. For now I leave them alone. Whoever creates these fragments probably passes literal 6, 7 or 8 too, and that still needs a look.

A test should check that KEY_INSURANCE_FOREIGN, KEY_INSURANCE_DOMESTIC and KEY_CIP equal 6, 7 and 8, so a later edit cannot silently remap them. Beyond that, a fragment test for each type should confirm that the expected layout inflates and that the right print request is sent, matching what the current code does.